Moving a band slider while a built-in equalizer preset is selected changes that preset's own stored gains, so reselecting it later sends the altered values to the earbuds. A band edit should touch only the gains being applied, and built-in presets should keep their bands.

In BandGainTask.execute, the branch for nonzero kind takes a.equalizer.currentGains, writes value.toDouble() into d[index], and passes d to applyGains. If currentGains hands back the live array, which probably holds or points at the preset table's row for the selected preset, then that write changes the preset in place. That fits the symptom: a built-in preset "remembers" a drag. The kind 0 branch sends a single byte and is not affected.

The fix I want is to copy before writing, with currentGains.copyOf(), and let applyGains take ownership of the new array. I could instead change what currentGains returns, but other callers may count on the current behaviour, so copying at the write site is the narrower change. BandGainAltTask has the same pattern with -2 and needs the same copy. The test should drag a band on built-in preset 2, save to Custom 1, check that the earbuds get the moved value, then reselect preset 2 and assert that all seven bands match a clone of the preset taken up front.